When a signed-out reader tries a comments action, the bus event that asks the host screen to open login has a vague name. That name hides its purpose from anyone reading or subscribing. It should be named for what it does, and login behaviour should stay the same.

Today CommentsRow posts an AccessPlaceholder event in one case: there are no comments and the sticky SubscriptionState says the reader is not logged in. In every other case it opens the comments screen. CommentsActivity posts the same event when posting or acting on a comment without a session. ArticlePagerActivity and DeepLinkedArticleActivity subscribe to it and open the login. The class carries no state. Only its name is wrong: "placeholder" says nothing about the intent.

I'll add an empty LoginRequest class in the same subscription package. Every post and every @Subscribe onEvent signature switches to it in the same pass. EventBus dispatches by event type, so a subscriber left on the old class would silently stop receiving and login would never open. That makes full coverage matter more than a gradual alias. A test should check that a signed-out tap on a zero-comment row still opens the login.